The anime search cache no longer builds against the consolidated cache helpers used across the app: the namespace factory, the memoizing cache's load call and the browse-path builder have changed. It should compile again and keep building the same browse paths and cache keys.

Right now the secondary constructor gets its namespace from `CacheNamespace.create`. The search path calls `owner.getOrFetch(key)` on the captured memory cache and builds the browse path with named arguments (`artist`, `category`, `kind`, `type`, `sort`, `pageNum`). Sibling classes such as `DiskStore`, `CommentActions` and `SearchRepository` now get their namespace through `CacheNamespace.Companion().create`. `TimedCache` now exposes `getOrLoad` instead of `getOrFetch`, so this file has to match. I'll use the same companion call form as the others, even though why that form is needed is unclear. I'll switch the load to `getOrLoad` and keep the captured `owner` and `generation`, so a result fetched after a swap still does not leak into the new cache.

For `buildBrowsePath`, the parameter names probably no longer line up, so I'll pass the arguments positionally. The order has to stay exactly normalized, three empty strings, null, "latest", page, otherwise the filters silently shift. A test should check that the generated path for a query and page is unchanged. It should also check that a fetch finishing after `clear` or `invalidateIfStale` is not stored in the replacement cache.